The installation-features test builds its points, lines and planes directly from PolyScope's internal geometry node classes and pushes them into the feature container. That is not how features ever reach a URCap: a user adds them on the Installation screen. Because of this, the test depends on internal classes and says nothing about features that are really taught in the UI. The test should set up P1, L1 and Plane1 the way an operator does, through the Installation screen, including a variable point and a plane with an untaught point. It should then check what the installation API reports for them.

Right now FeatureModelTest makes three GeomPoseNode objects, a GeomLineNode and a GeomPlaneNode from Pose6d values. It adds them to FeaturesLookup's container and marks P3 undefined with setUndefined(true). The @After method removes that same list. The line and plane are made from the shared pose nodes, so the test expects the line's points to be named P2 and P1, and the plane's points P3, P1 and P2. None of this goes through the screen a user works with. It also ties the test to com.ur.monitor, the visualizer geom classes and the gui tree nodes. The IO tests and the wait/set node tests have the same problem, with pins and Modbus signals built by hand. So I am changing all of them in the same way.

My plan is to open a window with TestHost.start().createWindow() and drive it with TestHost.operate. The "addFeature" operation takes a name, a kind (Point, Line or Plane), the poses separated by semicolons, and an optional variable flag. JUnit makes a new instance for each test, so creating the window in the constructor gives each test its own window. The @After method disposes it. I thought about keeping the node classes and only wrapping them, but that keeps the internal dependency, and testing that dependency is the thing I want to stop.

Cleanup has to change. The test no longer holds references to the nodes, so removeAll on a list cannot work. I remove nodes from getAllGeomNodes() by name instead, matching P1, L1 and Plane1. That way later tests in the same host see a clean installation. Any points that the screen creates for the line or plane probably belong to their parent node. I should check that no loose point nodes are left behind.

Features taught on the screen own their own points and do not share P1. So the line's points are L1_p1 and L1_p2, and the test should assert those names. For the plane, the exact names of its points matter less than the fact that the taught values come through. Asserting that point 3 has a Y of 500 mm covers that. The untaught case is an empty first entry in the pose string. It should give a point 1 that is not defined and a point 2 that is defined. It should also make the plane itself report not defined, which the old test never checked.

The new variable flag is worth covering. P1 is added with featureVariable true and L1 with false. Plane1 is added without the flag, so it should use the default. The test casts to FeatureImpl and checks isVariable: true for the point and false for the plane. The existing checks stay as they are: the base feature's name, the filtering by type, and P1's pose with 90 degrees about RZ, which now comes from the Math.PI / 2 string. The check that a fresh wrapper is equal to the first one stays too.

The other tests move the same way. IOModelTest uses one window for the whole class and calls nameRegister and addModbusSignal instead of IOService and AbstractPin. WaitAndSetNodesTest names GP_float_in[3] and GP_float_out[3] through the window and then looks the registers up instead of building FloatRegisterImpl. The test-host operations these calls need still have to be written or checked elsewhere. That includes how featurePoses is parsed, with its empty entry for an untaught point.